The small-video module's work-area and master APIs are being renamed for clearer naming. The publish manager still calls the old work-directory accessor on the work area context. It must follow the new name so the module builds and publishing keeps writing to the same folder.

SVideoPublishManager reads the work folder from workAreaContext in two places. createPublishParams sets uploadParams.workDir from it. createPublishMarkFile uses it as the parent of the "publish" mark file. Both call getWorkDir. The work-area accessors are being renamed elsewhere: the editor now calls getTemplate instead of getTemplateInfo. So getWorkDir is probably going to getWorkPath, and these calls would stop compiling. I still need to confirm the rename on WorkAreaContext itself.

This is a plain rename at both call sites. The returned value is used exactly as before: it still feeds uploadParams.workDir, and the mark file is still created with new File(path, "publish"). I am not adding an alias or deprecation shim, because the sibling activities switch names outright. I still need to search the project for other getWorkDir callers. A test should check that the upload params' workDir and the mark file location still resolve to the same work folder as before.